Screens in the store app reach theme spacing and text styles in several different ways, such as getter functions on the theme object, an instance accessor, and older dimension names like "paddingMedium", "spacing", "other" or "itemSpacing". The names don't say what size they give, and the accessors disagree. The products listing page, including the filter chips and the product grid, should use the shared design-token scale for spacing and body text, as the home page and product details are starting to. That way spacing stays consistent and predictable across screens.

The products listing page takes its values from MainTheme.getDimension() and MainTheme.getTypography(). It uses paddingMedium for the bottom padding of the overlay row and the Column's horizontal padding, spacing for the grid's horizontal arrangement, paddingLarge for the start and end padding of the row inside productGridView, and the typography's body style for the FilterBox label. Sibling screens are moving to MainTheme.dimensions with size-named steps and MainTheme.typography with named styles. If this page stays on the old getters, the old accessors can't be retired, and the page drifts from the rest.

I map paddingMedium and spacing to Spacing16, paddingLarge to Spacing24, and body to BodyMedium, which matches how the feature link views convert paddingMedium and body. I am deliberately not adding per-screen aliases or keeping a compatibility shim. Size-named steps make it obvious when two places are meant to match. One place that matters here: the Content comment says the grid width depends on calculateItemWidth's fixed 16dp margins matching the horizontal padding. Spacing16 is probably 16dp, so that coupling should still hold, but I need to confirm the token value. If the old paddingMedium or spacing differed from 16dp, the grid gutters and item widths will shift slightly, and that is a real visual change, not a rename. The hard-coded 12.dp and 8.dp values in productGridView stay as they are.

Other callers of getDimension and getTypography still need a look before the old API can go. Screenshot tests of the listing grid at each column count, plus the filter chip, should pin down that the spacing and text style come out as intended.